The pill list adapter still reads the dosing schedule through its old accessors, getValue() and getEndTime(). The other screens that read the schedule, such as the widget service and the delete action, now use getFrequency() and getEndDate(). The pill list should work out each pill's dosing type and whether it is active in the same way, so that list sections and view types stay correct.

The adapter gets the dosing type string from the schedule in two places. The first is the constructor, which builds a PillInfo per pill. The second is getItemViewType, which decides whether a pill is shown as active. Both call getSchedule().getValue() and fall back to DosingType.SIMPLE when the schedule is null. For pills that are not LONG_TERM, getItemViewType reads getSchedule().getEndTime() and adds 86400000 ms. Other callers, like UpdateWidgetService and CreatorDeleteAction, now pass getFrequency() into DosingType.fromName. So the adapter should switch to getFrequency() and getEndDate() and keep everything else the same. I am only renaming the accessors, not changing how the result is used.

The edge cases stay as they are. A null schedule still counts as SIMPLE. In the non-repeating branch, getSchedule() is called without a null check, so a SIMPLE pill with no schedule would still fail there. I leave that behaviour alone. I also need to check that getEndDate() returns the same millisecond timestamp that getEndTime() did, because the one-day grace period depends on it. A test should cover a LONG_TERM pill always getting view type 0, an enabled pill with an end date within the last day being active, and one past that grace period getting 1.